Every job test that needs a working phone has to set that phone up by hand. It marks external storage as mounted, registers free space for it, grants the storage write permission and turns Wi-Fi on. FindSongsTest carries this block, and other suites probably repeat it. Some suites still call the old `JobRun.wifi()` helper instead of `JobRun.onWifi()`.

I want a single way to get "a ready phone" that every test shares. That keeps setups from drifting apart and makes the precondition readable at a glance.

Today the `@Before` method in FindSongsTest sets up the phone in four steps. It puts `ShadowEnvironment` into `MEDIA_MOUNTED`, registers `ShadowStatFs` numbers on the external storage directory, grants `WRITE_EXTERNAL_STORAGE` through `shadowOf` on the application, and calls `JobRun.onWifi()`. That pulls in several Robolectric shadow and Android imports just to say "the phone is fine".

I am moving these steps into a shared helper, `Phone.ready()` in `com.fenvovan`. The test then states its precondition in one line and drops those imports. I keep it separate from `JobRun` because it describes the device's state, not the job server. The helper has to do exactly the same four things, including the Wi-Fi call, so the behaviour of the tests does not change. The Javadoc on the `@Before` method still lists Wi-Fi, mounted storage with room, and the granted permission, so it matches what the helper promises.

Other suites also need to settle on `JobRun.onWifi()`. WorkJobsTest still calls `JobRun.wifi()` in three places: `aWorkIsRatedAfterTenSecondsAndOnlyOnce`, `theNotificationFollowsPausesAndSkips` and the `neonRun` helper. Those calls should become `JobRun.onWifi()` so there is one name for this step. AccountSettingsTest also needs adjusting. It should clear the install flag so no first-run guide appears, and it should use `JobRun.HOST` instead of a literal address.

The existing J20, J22 and J24 tests should pass unchanged once `Phone.ready()` is in place. If any of them fails on storage or permission, the helper is probably missing a step.